The report flow now comes in two places: the existing report view and a separate report content view. Tapping a reason in the reasons list should set that reason in whichever view owns the list, update its label and notify its listener. Today the row click only knows the old document-information view, so the new report content view cannot react to a reason being picked.

The listener holds a Feedback and a reference to DocumentInformationView. On click it calls that view's static accessor access$setFeedbackReason, which sets the reason. DocumentInformationView is being renamed to ReportView, so the field type, constructor and accessor call all need the new name. There is also a ReportContentView that builds the same reasons list and needs the same behaviour. I keep one listener class with a second constructor taking a ReportContentView, instead of writing a parallel listener class. Each constructor sets one target and nulls the other. onClick calls ReportView.access$setFeedbackReason when this$0 is set, and otherwise goes through ReportContentView.applyFeedbackReason. The LinearLayout argument stays unused in both constructors.

ReportContentView still needs a static applyFeedbackReason, and I need to check whether it handles the listener callback the same way ReportView does. Callers that construct this class with the old view type must switch to ReportView. A test should pin down that a click on either view sets the label to the feedback name and calls the listener with onReasonsVisible(false).